A guest can browse a banquet's detail but cannot book it from the app. They should be able to book a number of guests (adventure) or tables on a chosen day (exclusive), apply a coupon, and pay from their purse or a third party, the same way tailor orders are paid today.

The banquet router interface only has read calls such as order(orderID) and groupOrders, so nothing lets a guest place and pay for a banquet order. Tailor orders are already paid through IRouterTailor.orderPay, so I'll reuse that contract rather than invent a separate create-then-pay flow. That means one form-encoded POST under /trade/v5/feast/{feastID}/order/pay/mobile. It carries skuID (the day, for exclusive banquets), quantity, couponID, payWay, platform, useBalance and the purse password, and the response is an OrderAuthV3 with the order under "item".

Edge cases: skuID stays a boxed Integer so it can be null for adventure banquets, and Retrofit then omits the field. Router wraps this call, treating couponId 0 as no coupon and useBalance 1 as paying from the purse. A null queryString in the answer means the order is already paid, so no third-party step is needed. The booking activity and its layout have to call this too. A test should pin down the price total after a coupon, purse payment with the password, and the callback screen getting the paid order.